The grid spacing decoration doesn't compile or hook in. It extends `RecyclerView.l`, overrides an unclear method `d`, and uses `RecyclerView.y`, `b0` and `K`. None of these exist in the androidx RecyclerView the activities now build against. The category and channel grids need their outer and inter-column spacing back.

Right now `GridSpacingDecoration` names RecyclerView members whose meaning is unclear: base class `l`, callback `d`, state type `y`, holder type `b0`, and a static `RecyclerView.K(view)` to find the holder. The activities are moving to real androidx names: `AppCompatActivity`, `addItemDecoration`, `DefaultItemAnimator`. So this class has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Otherwise the offsets are never asked for and the build fails. For the holder lookup I use `parent.getChildViewHolder(view)` instead of a static helper, because the parent is already passed in.

I keep the null check on the holder. It still falls back to -1 before `getAbsoluteAdapterPosition`, so the offset math and the two-column worked example stay as they are. Other callers of the old names probably still need a look. A Robolectric test should lay out the grid with a couple of categories and confirm the items render. Ideally it also checks that left/right offsets match the documented full-outer, half-inner split.